The swipe-row binding class in app.binding holds a root SwipeLayout and nine child views, including titleText, subtitleText, iconImage, amountText and categoryView. Today it can only be built by passing every view to its constructor by hand, and it has no accessor for its root. Callers that inflate the swipe-row layout need to create the binding from the inflated view in one call and get the root back, as the other view binding classes are starting to allow. A missing child view should fail at once with a message naming the missing ID, not later with a silent null.

At present SwipeRowBinding is only a holder. Its constructor takes the SwipeLayout root and nine children: titleText, subtitleText, iconImage, leftLayout, amountText, actionIcon, categoryView, footerText and rightLayout. It then assigns the fields, including swipeLayout. Nothing looks those views up, so every caller has to repeat the findViewById work and keep the order straight. Sibling classes such as ListItemBinding, CardHeaderHolder and DetailCardBinding are getting the same pattern now, so this class should match them.

I'll add a static bind(View rootView). It resolves each child with ViewBindings.findChildViewById, using the R.id constants from the featurebase module's R class. It casts rootView to SwipeLayout and passes everything to the existing constructor. I'll also add getRoot(), returning the swipeLayout field typed as SwipeLayout, so callers can hand the root to an adapter or a parent. For the error path I'll use a labeled block. Each lookup sets id before it searches, and a null result breaks out of the block. After the block, rootView.getResources().getResourceName(id) gives a readable name for a NullPointerException that says "Missing required view with ID: ". That keeps a single throw site, not nine copies of the message.

Edge cases. If the root is not a SwipeLayout, the cast throws a ClassCastException, which is the right signal for a wrong layout. The lookups run in a fixed order, so when several views are missing, only the first one checked gets reported. I'm not adding an inflate method here, because CardHeaderHolder is the only sibling given one. I still need to check that every ID exists in the featurebase R class and that the constructor's parameter order matches my call. Imports for View, ViewBindings and R are also needed.

A test should inflate the real swipe-row layout and check that each field of the result is the matching child view and that getRoot() returns the inflated root. A second test should bind a view that lacks one required ID. It should assert a NullPointerException whose message contains that resource's name.